In the AI image screen, the helper that saves the large image takes its AIImageActivity argument under the single-letter name `b`. That name reads like a binding and is easy to confuse with `binding` right beside it. It should have a clear name so the save flow is easier to follow. Behaviour should not change.

saveLargeImage takes the activity as `b` and uses it for several things. It provides lifecycleScope for the coroutine and is the context for ImageGlideUtils.saveImageToStorage. It also goes to FileUtils.getFilePathByUri and scanMediaFile. Meanwhile the same block uses `binding.ivHome`, so a reader sees `b` and `binding` together and may take `b` for a binding object. It is really an AIImageActivity. Renaming the parameter to `activity` makes each call site say what it passes.

This is a pure rename inside one private function. Every use of the old name in its body has to change, or the file won't compile. Callers pass the argument by position, probably, so they should need no edit, though I'll check for any named-argument call. No logic moves, and the note that a type 2 upload and a crop result share home_photo stays as it is. No new test is needed; building is the main check, plus a quick manual save that confirms the image still lands in the AiImage folder and is scanned.